QuizCategoryRepository no longer matches the code it depends on. The quiz status enum now lives in the `quiz` package, the parameters of the local source's status query have been renamed, and `Thumbnail` takes its image location under a different name. As a result the repository no longer builds. It needs to be brought back in line so that category listings and status-filtered quiz fetches work as they did before. The same values should go into each query and each sample thumbnail, so that no filtering, counts or images change for users.

The repository builds two sample thumbnails, for SKUs "9580586" and "9580761". It sets the URL from `AppHelpers.getContentUrl(BookKind.THUMBNAIL_SMALL, ...)` under the region from `AppConfig.defaultRegion` through a named argument `imageUri`. It also calls `quizSetLocalSource.queryQuizzesByStatus` in two places. The first is a block that gathers every NOT_TRIED, WRONG and CORRECT quiz for a category pair, with a count of 9999 each time. The second is a single fetch of `AppConfig.NUM_QUIZZES + 5` quizzes for one status, guarded before `quizzes[0]` is read. All of these use named arguments, and `QuizStatus` comes from `app.status`.

The need comes from outside the file. The enum is now defined in the `quiz` package. Its documentation says the quiz queries pick their filter by ordinal: CORRECT, WRONG, NOT_TRIED, then PLAYING for the quiz on screen. The query's parameters are now `numberOfQuiz`, `categoryLv1`, `categoryLv2`, `isV2`, `isOnce` and `onlyFree`. The `Thumbnail` field is `thumbnailPath`. Because every call here passes arguments by name, each one breaks. The fix is to switch the import and rename the arguments. I leave every value as it is: 9999 and `NUM_QUIZZES + 5`, the category variables, the status, `false` or `status == QuizStatus.NOT_TRIED` in the slot that was `isEverAnswerCorrectly`, `isTestMode` in the slot that was `isTestMode`, and `isPurchased` in the slot that was `isPurchased`.

I could switch to positional arguments or add a wrapper with the old names. Positional arguments would hide exactly this kind of mismatch. A wrapper would keep two vocabularies alive. Renaming the arguments in place keeps the call sites readable and makes the mapping visible. The new names are not self-explanatory, though. `onlyFree = isPurchased` reads as if it were inverted, and `isV2` carries what was "ever answered correctly". I don't want to guess at their meaning here. I will read the local source to confirm that each renamed slot still does what its old name did, rather than trusting position alone.

One call site needs a closer look. The single-status fetch still passes `isTestMode = false`, while the bulk block passes the same slot as `isOnce`. I need to check the current signature. If `isTestMode` is gone, this call will not compile. If it exists next to `isOnce`, the two call sites differ in a way I should understand before moving on.

Since the filter is chosen by ordinal, the order CORRECT, WRONG, NOT_TRIED, PLAYING is now load-bearing. Any other code that still imports `app.status.QuizStatus` needs to move over too. Otherwise it could hand a value from the other enum type, with possibly different ordinals, to the query. I'll search for the old import and for stored ordinals, for example in persisted data, to make sure they line up. Other places that construct `Thumbnail` or call `queryQuizzesByStatus` with the old names probably need the same renames.

A test should check that each status passed to `queryQuizzesByStatus` returns only quizzes in that state, with CORRECT meaning a score of 0.5 or more, as the enum documentation says. It should also check that the bulk fetch for a category returns the union of the three statuses. The single fetch should never index an empty result, since the code guards the `quizzes[0]` access. Finally, the sample thumbnails should carry the content URL in `thumbnailPath`.